The smooth polygon helper in IconDrawer has no test, so nothing guarantees that a star icon points straight up or keeps its outer points on the bounding box. I want a unit test that pins this down, so a change in angle or radius math gets caught.

The existing tests here only cover the aspect card outline through assertBounds. The polygon routine, addSmoothPolygon, takes a path, a RectF, a point count and two floats. I read 0.4f as probably the inner-to-outer radius ratio and the last value as probably the smoothing. I pass 0f there so the corners stay sharp and computeBounds with exact set to true lands on the vertices, not on curve control points. I draw a five-point star in a 100 by 100 box and check the path's bounds.

If the first outer point sits straight up, it touches the top at y = 0. The two side points give x = 50 ± 50·cos 18°. The lowest two points lie at y = 50 + 50·cos 36°, which is short of 100. The inner points at 0.4 of the radius stay inside all of that. If the start angle were off, the top or sides would move and the test would fail. I keep the expressions in trigonometric form so the expected values explain themselves.